ProductManagerTest is flaky. After an unshelve or delete on the on-sale tab, the window tab reloads too. That reply closes the loading dialog, and closing the dialog cancels whichever request opened it, so the next check-and-click can lose its request. The test should pass reliably.

Right now the test clicks unshelve and waits until the on-sale tab title reads "出售中的商品(10)" or "(9)". It then checks an item and clicks again straight away. The action also sets off a reload of the window tab, and that reply may still be pending. When it arrives it closes the loading dialog, and closing the dialog cancels whichever request opened it. If the next action has already opened the dialog, that action's request can be cancelled, and the following waitFor never sees the count change. WareHouseTest has the same race after delete_goods, because that also reloads the sold-out tab.

The fix I want is to call Lists.drain() after each such action and before the next check(a, ON_SALE, …). Waiting on the window tab's contents is the other option, but it would tie the test to data that may not change in a visible way. Draining is general and simply waits until the pending answers have landed. The test should still assert the tab counts and the missing ids, and after the drain each later click's request has to run to completion.